In Fees, the check that reads a remote response looking for verify_text leaks the reader whenever the text is found, because it returns before the stream is closed. The reader should be closed on every exit path, so repeated checks do not pile up open connections or streams.

Right now the method wraps conn.getInputStream() in a reader named in and loops over readLine(), logging each line. It returns true as soon as a line equals verify_text, ignoring case. The only in.close() call sits after the loop, so it runs only on the not-found path. On the success path, which is probably the common one, the reader and its underlying connection stream stay open until garbage collection. An exception thrown by readLine() skips the close as well.

I'll wrap the loop in try/finally and close in the finally block. That covers the early return, a normal end of loop and exceptions, and it leaves the logging and return values alone. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so try/finally is the smaller step. A test should confirm that the reader is closed after both a match and a miss.